In the tutor course list adapter, the local variable that loads the tutor's profile picture is named thumbnailRequest, while the one that loads the course thumbnail is named thumbnailRequest1. This misleads anyone reading or editing the binding code. The names should say which image each request is for, matching how the following-list adapter is being cleaned up. Behaviour must stay exactly as it is.

In onBindViewHolder, two Glide RequestBuilder<Drawable> locals are built one after the other. The first loads course.getProfile() into holder.profileImage. It falls back to R.drawable.ic_profile when the value is empty or the literal text "null". The second loads course.getCourse_thumbnail() into holder.courseImage, with R.drawable.ic_round_icon as the fallback, and only an empty string triggers it. The profile request is the one called thumbnailRequest, and the real thumbnail gets the numbered suffix. A reader can easily think the names are swapped and change the wrong branch. I'll rename the first to profileRequest and give thumbnailRequest to the course thumbnail. That keeps the name paired with the image it fills, and it matches the same rename in FollowingAdapter, so the adapters read alike.

This is a pure rename. I'm not touching the conditions, so the difference in how "null" is handled between the two images stays as the existing comments describe it. The nullable initial assignments stay too. After swapping the names, I need to check that each .into call still targets the same view: profileImage for the profile request and courseImage for the thumbnail. No test needs new behaviour here. An existing binding test, if there is one, should still show the profile and course images loading into the right views.